Several activity tests repeat the same steps to check a list page's empty-state message. Each one digs the empty text view out of the page by casting it and reading its second child, then polls until the text matches. This should be written once so the tests stay short and consistent.

Right now MonitorTest, InformationTest and OverclockTest each cast a page field to LinearLayout and take getChildAt(1) as a TextView. Each then builds the expected string and calls waitFor with a label such as "the 999 text". The pattern is identical everywhere, so I'll add a protected static helper on AppHarness that takes the page View and the expected string. It casts the page to ViewGroup rather than LinearLayout, so it depends less on the exact layout class, and it polls with a label that includes the expected text, which makes timeout messages easier to read. The tests then lose their LinearLayout and TextView imports wherever nothing else uses them.

In OverclockTest the page lookup becomes package-visible so LaunchServiceTest can reuse it and drop its own private page() wrapper. OverclockTest still checks two texts in turn, first the 404 error and then the 999 text, so it calls the helper twice. Each call fetches the page again, and that should give the same view. The tests should still assert the exact strings: the Error_No_CommandCenter or Error_RemoteServer resource plus the status code in brackets.